XmlContextLoader fails to load a setup file from the classpath when the folder holding it has a space in its name. The path it builds keeps the URL's %20 encoding and points to no real file. Setups must load wherever the project sits on disk.

When the setup name is a classpath resource, XmlContextLoader looks it up with the class loader's getResource. It then builds the File from fileUrl.getFile(). That string is the URL's path text, still percent-encoded. A folder named "a b" comes back with %20 in place of the space, so the File points at a path that does not exist and loading fails. Decoding the string by hand with URLDecoder is tempting, but that also turns a literal plus sign into a space. It is cleaner to turn the URL into a URI with URI.create(fileUrl.toString()) and build the File from that URI, so the path comes back properly decoded. The only import this needs is java.net.URI.

The test should create a real folder with a space under the test classpath root, something like "a b". It should copy a generated setup into it, point setFilePath at "a b/setup.xml", and check that clientLoad returns the client with the expected name. The folder and file get deleteOnExit so the test leaves nothing behind.